The notification-prompt callback in StartupDialogTool keeps a redundant alias of the enclosing instance just to call its own methods. That adds noise to an already nested block. Tidy it so the callback reads plainly, with the prompt's behaviour unchanged.

When notifications are off and the stored date differs from today, the tool saves today's date and shows NormetixRedPocketNoticationDialog. Before that, it captures `final StartupDialogTool that = this`. Inside onOpenNow, after starting the settings intent, it calls `that.openNotificationAddUserCredit(context)` and `that.showNextDialog()`. Java already lets an anonymous class call instance methods of its enclosing class without qualification, so the alias adds nothing. I drop it and call both methods directly. I prefer the unqualified call over writing `StartupDialogTool.this.` because it is the least cluttered, and the alias was the only thing using the qualified form.

One edge case needs checking. If the DialogInteract interface, or anything it extends, declares a method named openNotificationAddUserCredit or showNextDialog, the unqualified call would bind to the inner type instead of the outer instance. In that case I would need `StartupDialogTool.this`. Nothing else in the file depends on `that`. A test should confirm that tapping "open now" still starts the settings activity, calls the credit method and advances to the next dialog, in that order.